Several training tasks (Barrows brothers, prayer bones, rooftop agility, bank alchemy and probably others) share a pattern. When supplies are missing from the bank, the task builds a list of items to purchase and then sits in a mode that keeps placing offers until that list is empty. The names used for this are misleading. The list reads as "items the task requires", the flag reads as "the task is running", and the method that builds the list reads as if it gathers items. Readers misjudge what the task is doing. The wanted outcome is names that say plainly that these hold and drive a purchase queue, used the same way in every task.

In this class, `runLoop` checks a static boolean, currently `running`. While it is set, the loop writes a status string, passes the static list `requiredItems` to `BankDestinations.flipOffers`, and clears the flag once the list size drops below a constant threshold. When the flag is clear, the normal flow goes on. It walks to the nearest bank if the armour set is not equipped and Defence is below a threshold. If `ownsRequiredItems()` is false, it calls `collectRequiredItems()`, prints a message, sets the flag and returns. `collectRequiredItems` looks for each needed item in the bank (teleports, jewellery, lobsters, adamant armour, scimitars) and appends an `IntTriple` for every item that is missing, though the rune scimitar is added only when Attack is at least a threshold.

The problem is naming, not behaviour. `running` really means "we are in the purchasing phase", but it reads like a general on/off switch for the whole task. That invites confusion with pause state or task scheduling. `requiredItems` holds only the items that are missing and must be bought, not the full requirement list. That difference matters because `ownsRequiredItems()` uses "required" in a different sense, for the whole set. `collectRequiredItems` sounds like it withdraws or picks up items, when it only queues purchases. I plan to rename these to `buying`, `itemsToBuy` and `queueItemsToBuy` so each name matches its role next to `flipOffers`.

I'm choosing a pure rename over restructuring, for example pulling the shared buy-loop into a common helper, even though the same block repeats almost word for word across tasks. A helper would touch control flow in several tasks at once. A rename keeps behaviour identical and can be checked by reading. The shared shape can be consolidated later once the names agree. I'm also leaving `ownsRequiredItems` and the other helpers alone, since they really do check the full requirement set.

These fields are public static, so other code may reference them. The same pattern appears in `PrayerBoneTrainer`, `RooftopAgility` and `BankAlchemyTask`, each with its own `running`/`requiredItems`/`collectRequiredItems`. All of them get the same new names so the vocabulary is consistent. In `PrayerBoneTrainer` the method is private; elsewhere it is public. I need to search the project for any outside reader or writer of these fields, such as a UI that shows state or a script that resets `running` between tasks, and update them too, or compilation breaks. Any reflection or string-based lookup of the old names would fail silently, so that needs a look as well.

On edge cases: nothing about the list lifecycle changes. The list is built once in the static initializer, appended to by the queue method, and drained by `flipOffers`. The flag is set and cleared with the same constant expressions as before. The list is never cleared explicitly here, so if a buy phase ends with items still left below the threshold, they stay for the next round. That is the same as before, and the rename does not change it.

For testing, the main goal is to pin down that behaviour is unchanged. The project should compile with no leftover references to the old names. A test that stubs the bank to lack some items should see `queueItemsToBuy` fill `itemsToBuy` with the matching triples, in the same order as before, and should see `runLoop` set `buying` and return early. Once the list is emptied below the threshold, `buying` should clear.